The image upload helpers are scattered under many names for the same two jobs. Getting a file's image type goes by prepareImagePath, getImageMeta, getOrientation or getFileType depending on the screen, and opening the upload stream goes by openImageStream, openCompressedStream or openStream. Each screen that uploads to UpYun should use one consistent set of helpers, so the code is easier to follow and maintain.

In this profile screen, the avatar upload takes imgPath, strips the "file://" prefix, and passes the result to ImageStreamHelper.prepareImagePath. The result lands in a variable called inputPath. Later the code passes the untouched imgPath to ImageStreamHelper.openImageStream together with that value. Across the other upload screens the same two steps appear under different names, so the real need is one shared vocabulary. Here the first call becomes ImageUtils.getImageExtension and the second becomes ImageUtils.compressToStream, and the import changes with them.

I keep the call shape exactly as it is. The extension is still read from the prefix-stripped path, while the stream still gets the original imgPath. I don't want to change which string each call sees as part of a rename. The name inputPath is now misleading, since it holds an extension, but renaming it can wait. The old helper class probably goes away, so every remaining reference to it needs a look. A test should confirm that a profile image upload still sends the same extension and stream contents to CloudUploader.upload as before.